The alarm-settings test suite checks several "refuse" paths on the region-intrusion screen, but the equivalent NVR and line-crossing paths have no coverage. Nothing checks that the line-crossing screen refuses to open its time pickers while the related switch is off. Nothing checks that NVR screens refuse actions that cannot be done: a shared recorder without settings rights, arming with no channel selected, system info of an offline recorder, or a recorder the cloud no longer knows. Nothing checks that an up-to-date channel cannot be picked again after a firmware upgrade, or that region intrusion stays inert when nothing could be read. Extend the tests so these refusals, with their exact messages, are pinned down.

Today `regionTimesNeedTheirSwitchOn` drives only `RegionInvadeSetActivity3`. It turns off the audio, red-blue light and intrusion switches one at a time, taps the matching time row, and expects a toast from string resources. The line-crossing screen appears to share those view ids (`sbEnableAudioSet`, `llAudioTimeSet` and the rest), so the same steps should work there. Rather than copy the test, I'll make it table-driven over both activities and rename it `alarmTimesNeedTheirSwitchOn`. Each row holds the activity and its three expected toasts. The line-crossing screen's messages differ from the region resources, so I'll give them as the literal Chinese strings the screen shows, not as resource ids. I should still check which strings that screen really uses.

For the NVR side I'll add one test, `nvrScreensRefuseWhatCannotBeDone`, that covers four situations.

First, a shared recorder without settings rights (`setOwned(0)`, `setSettingsSupport(false)`). Tapping the version or channel row in `NvrInfoActivity` should toast "无权限执行此操作！" and start no activity.

Second, `NvrSafeSetActivity1` with no channel selected. The OK and cancel buttons are disabled until a channel is picked, so a plain click proves nothing. A small helper will force-enable a button and then click it, so the screen's own guard is what gets tested. After both clicks, neither the removal-success toast nor the deploy-success toast should appear. The channel 1 person-detect config (cmd 808) should still have `audioPlayAction.Enable` of "1", meaning nothing was written. I'll wait for the channel list to fill to `nvr.channels` before clicking, or the test becomes racy.

Third, an offline recorder. `NvrMainDeviceInfoActivity`'s control button should toast "设备不在线！".

Fourth, a recorder the cloud no longer knows, made by changing its iotId. `NvrSubIpcInfoActivity` should finish with "数据异常！稍后重试！". `NvrAlarmPushSettingActivity` should toast "物模型为空！". That last toast might only appear after an async load, so I may need an idle there.

In the NVR firmware upgrade test, after the upgrade the first row's `IpcItemInfo` has `latest_ver` true. Tapping that row must leave `isChecked` unchanged. I'll compare against the value read just before the tap rather than assume it is false.

In the block where the camera is offline, I'll open region intrusion from the alarm menu with `follow`. Since no config was read, tapping the draw-rect row must start no activity. Tapping OK must not produce the save-error toast, meaning no save is attempted at all. This goes before the `finally` block that sets `cam.online` back to true, so the camera really is offline.

One thing to watch: the Robolectric started-activity queue may still hold intents from earlier steps. The null assertions on `getNextStartedActivity` could then fail for the wrong reason, so I may need to drain the queue first.